When the sleep panel opens with the Relax page as its first tab, the loading indicator never clears and the panel appears stuck loading. It clears correctly when Sunset is first. Relax-first panels should dismiss loading the same way. The pager setup should also stay valid when the page list is empty.

After the delay, the code looks at the first entry in fragmentList and calls viewModel.setLoadingState(false) only when that pager is a SunsetFragment. Any other first page leaves loading on unless something else clears it. For RelaxFragment I don't know that anything else does, so a Relax-first panel probably stays stuck. I'll widen the check to accept either SunsetFragment or RelaxFragment and update the comment. I'm keeping this explicit type check rather than clearing loading for every first page. Other page types may clear loading themselves once their content is ready, so that still needs a look before going further.

Separately, offscreenPageLimit is set to fragmentList.size. ViewPager2 rejects zero, which an empty list would produce, so I'll coerce it to at least 1. A test should pin down that loading clears when Relax is first, still clears when Sunset is first, and that setup with an empty list doesn't crash.